The analysis screen's import and export result handling is tied to unclear single-letter types and members. The listener implements an opaque interface with a callback named e(), and it reads result fields named a and d. Because of this, the file-picker flow is hard to follow and breaks easily when the AndroidX activity library changes. The handling should be written against the standard Activity Result API, with readable callback and accessor names. Import-attempt counting and URI handling must behave exactly as they do now.

AnalysisActivityListener serves several callbacks, and its mode decides which branch runs when a result comes back. Mode 5 handles import and the default branch handles the other case. Today the listener implements androidx.activity.result.b_2 and receives results in e(Object), casting them to a_2. It reads the result code from field a and the intent from field d. These names are unclear, and they probably only work against one particular build of the library. The plan is to implement the public ActivityResultCallback instead, rename the method to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I am not keeping a thin wrapper around the odd types, because these classes have public equivalents and wrapping them would keep the fragile coupling in place.

Behaviour must not change. Every branch still decrements importAttempts and clamps it at 0 with Math.max. Both branches still compare the result code with -1 (RESULT_OK). Null data, a null URI, and a missing pendingSession or pendingItems still skip the handling. The activity also has to change: importLauncher and exportLauncher become ActivityResultLauncher, and registration should go through registerForActivityResult with an ActivityResultContracts contract in place of p(...) and h0_2(7). Which contract h0_2(7) maps to still needs a look. Tests should pin down that a cancelled result only decrements the counter, that the counter never drops below zero, and that a RESULT_OK result carrying a URI reaches the right branch for each mode.